The quest system can't talk over the network yet. The server has no way to push a player's quest data to their client or to open an NPC dialogue there. The client can't tell the server when a player accepts a quest or finishes a dialogue. Until the shared mod channel carries these messages, quests stay server-only and the journal and dialogue screens can't work.

Right now the MessageLoader constructor builds the SimpleChannel from the name and VERSION, and it registers only NMessageCreater. Any quest message sent on it would have no registered type, so it fails. The quest packets exist as records with static encode, decode and handle methods. Two go from server to client: the full data sync and opening a dialogue. Two go from client to server: the dialogue answer and accepting a quest from the journal. So all I have to do is register each one in the constructor, using the same register helper and method-reference pattern that NMessageCreater uses. I don't want a second channel just for quests. QuestNetwork already sends through getApiLoader, so everything stays on the one channel and under the one version check.

The order of registration probably sets each packet's discriminator, so I add the new ones after NMessageCreater and keep them in a fixed order on both sides. Adding types changes the protocol, so it's probably worth checking whether VERSION should be bumped. A test should check that each packet survives an encode/decode round trip. That includes OpenDialoguePacket with null questId and guiStyleId, and with an empty lines list.